Three small bugs need fixing. Reading command output sometimes stops early and drops trailing text. A cursor is left open when no bitmap comes back from the lookup. Files we prepare end up readable and writable by every user, when only the owner needs that access.

In the read loop, after the short sleep I break as soon as `is.available()` returns 0. But `bsr` probably wraps `is` and buffers ahead, so it can still hold lines that have already left the stream. That ends the loop with output unread. The loop should break only when the stream is empty and `bsr.ready()` is also false. In the bitmap lookup, the only path that clearly deals with the cursor is the one that returns the bitmap. When that branch is not taken, the cursor stays open. I add an else branch that closes it when it is not null. I still need to check that no other path leaks it, because the surrounding catch swallows every exception.

For the file setup, `setReadable(true, false)` and `setWritable(true, false)` grant access to everyone. Passing only `true` restricts both to the owner, the same as execute. The comment has to say this. I need to look at whether any caller depends on other users reading the file. Tests should cover buffered output that remains after the stream reports nothing available, a cursor that is closed on the non-returning path, and owner-only read/write bits.